In the dialog's file-selection callbacks, the first string argument to getInputFile and getOutputFile is called "message" or "title", and the private helper getFile names it the same way. The value is probably the default file name to propose, not a prompt text. That mismatch misleads anyone reading or implementing these callbacks and could lead them to pass a human-readable message where a file name is expected. The parameter names in both callback implementations should say what the argument really is. Behaviour stays unchanged.

Right now the callback class inside MCMSLDialog forwards getInputFile(message, format) and getOutputFile(message, format) to a private getFile(title, serverFileType, input). That helper maps the server format string to a file type through MGlobalDataModel, reads the warning timeout from the settings, and passes the string straight through to fileSelectionCB.getInputFile or getOutputFile. A second implementation further down returns null for both. The string is probably used as the suggested default name. "message" in one place and "title" in another contradict each other, and neither matches that use.

The fix is a rename to defaultName across all three signatures in the first class, the two stub overrides in the second, and the bodies that forward the value. Java doesn't bind parameter names at call sites, so callers of the MMSLDialog callback interface and of fileSelectionCB are not affected. No logic, types or ordering change. I keep the name "format" because it already matches what that argument is. The interface declaration and the fileSelectionCB parameter names are in other files. They still need a look for consistency, but that isn't part of this edit.

Since nothing changes at runtime, there's nothing new to test. A test that checks getInputFile forwards its first argument unchanged to fileSelectionCB.getInputFile, and likewise for output with the same timeout and file type, would confirm nothing regressed.